The button row at the bottom of the update dialog is hard to read. The layout parameters are named buttonLinerLayoutParams, buttonLayoutParams1 and buttonLayoutParams2, and the container is a bare linearLayout. None of these names says which button or row it belongs to, and one has a typo. The tags are also set with needless Integer.valueOf wrapping. I want the row-building code to read clearly, in line with the cleanup going on in the other dialog and listener classes. The dialog must look and behave exactly as it does now: same buttons, text, sizes, weights, margins and click handling.

Right now the dialog builds a horizontal LinearLayout under the WebView in mainLayout. It is 40dp high with 50dp left and right margins. It holds two buttons: nextButton ("下次更新") and updateButton ("更新"). Each button has weight 1 and centered gravity, so the two split the row evenly. Each button's tag is set from NEXT_UPDATE_TAG or UPDATE_TAG wrapped in Integer.valueOf, and the dialog itself is the click listener. The trouble is only in naming. A reader has to check which of buttonLayoutParams1 and buttonLayoutParams2 goes with which button, and "Liner" is a misspelling.

I plan to rename things by what they are. The container becomes buttonRow and its params become buttonRowParams. Each button's params are named after that button: nextButtonParams and updateButtonParams. I considered building one shared LayoutParams and reusing it for both buttons, since the two are set up the same way. I'm keeping separate instances because that matches the current structure and lets either button be changed later without affecting the other. For the tags I'm dropping Integer.valueOf and passing the constants straight to setTag. Autoboxing gives the same Integer object. That holds as long as the constants are ints, which the existing Integer.valueOf calls suggest, though I'll confirm their declarations.

The edge case is onClick. It probably reads the tag back and compares it with the two constants. Because autoboxing goes through Integer.valueOf, the stored object is the same as before, so any equality check keeps working. If the comparison is by reference, values in the small cached range still match, and this change doesn't affect that either way. The renamed identifiers are local to this method, so nothing outside it needs updating. The related changes in PayExitDialog, PayExitListener and OnUserLogoutListener are separate redundancy cleanups and don't depend on this one.

A test should check that the dialog's view tree is unchanged. The last child of mainLayout should be a horizontal LinearLayout, 40dp high with 50dp side margins, holding nextButton then updateButton. Each button should have weight 1 and centered gravity. The buttons' getTag() values should equal NEXT_UPDATE_TAG and UPDATE_TAG. Clicking each button should still follow the same path through onClick as it does today.